The GL surface classes are typed against an older renderer type. The OpenGL toolkit now lives in one class that creates its own canvas surfaces. As things stand, CanvasSurface cannot be built by that class or hold a reference to it. CanvasSurface should accept and keep the toolkit so that the GL path compiles and can render.

CanvasSurface stores a GlRenderer in its renderer field. Both of its constructors take a GlRenderer. The two-argument form calls renderer.gl.prepareSurface(canvas) and forwards the handle. The three-argument form copies renderer.gl into its own gl field. The toolkit that owns GL state is now GlToolkit. Its createSurface calls new CanvasSurface(this, canvas, handle), and it defines markCurrent and onCurrentSurfaceResized for a surface to call. The surface therefore has to be typed against GlToolkit, or that call does not compile.

I plan to retype the field and both constructors rather than add a cast or an adapter. GlToolkit exposes the same gl member, so the bodies need no change. Sibling classes are being retyped the same way: BaseCanvasSurface, GlShader, RenderState, RenderStateManager and DisplayList. Any remaining uses of GlRenderer, GlContext or OpenGlToolkit still need a search. A test should check that constructing the toolkit on a canvas yields a CanvasSurface whose gl matches the toolkit's gl.